In the favorites screen, when the favorites list or a title search comes back empty, the "no articles" panel appears but the rows from the previous result stay visible under it. The list should show nothing in that case, so the screen never contradicts itself or shows stale articles that no longer match.

Both adapterFavoritesArticles and adapterArticlesFilterByName fetch mItemList from mDBHelper. They build a new ListFavoriteArticleAdapter and set it on lvItem only when the list is non-empty. On an empty result they just show noArticles and clear currentListCategorie. The adapter attached to lvItem still holds the earlier result, so its rows keep rendering. That happens, for example, when a search narrows to zero matches, or when the last favorite is removed and the list is reloaded.

My fix is to always build and set the adapter from the fresh mItemList before the size check, and let the branch deal only with panel visibility and currentListCategorie. Clearing the old adapter in the else branch would also work, but binding unconditionally is simpler and keeps the list in step with mItemList, which the click handlers probably index into. A test should search for a title with no match after showing some favorites, then check that the ListView count is zero and that noArticles is visible. It should also check that a non-empty search still lists the matching titles.